The diagnostic log lines that AdTargetingManager writes under the "advTargeting" tag are assembled inline inside the logging lambdas. Nothing outside that code path can get the same text. Three of them have this problem: the one reporting whether the GPT/IMA params are missing, the one reporting whether the built engine params are null, and the "slots is null" message. I want the wording of these three messages to be reachable directly, including from Java callers and tests, so it can be checked without running the whole targeting flow. The text must not change.

Right now AdTargetingManager logs three diagnostics through filteredLog with LogLevel.I, each one built as a string template inside the lambda. The first reports whether gptEngine and googleEngine are null, along with the slot's engine name and type. The second reports the same for engineParamsGpt and engineParamsIma. The else branch logs "slots is null" when there are no slots. Since these strings exist only inside lambdas, the only way to observe them is to run the targeting code far enough to reach each branch and capture what filteredLog receives. That means building full slot and engine-params fixtures just to check a message.

My plan is to move each template into a small function on the object that takes exactly the values the template reads: the two nullable params plus the AdditionalAdvSlot, or nothing at all for the slots-null case. Each lambda then just calls its function. filteredLog still receives a lambda, so if it skips evaluation for filtered tags, the formatting stays lazy. I'm annotating the functions with @JvmStatic so Java code can call them as static methods instead of through INSTANCE. I considered making them private helpers, or collecting the strings as constants, but the first two messages depend on runtime values, and the point of the change is to make them callable from outside. The "Returning AdTargeting…" line stays inline because the request doesn't cover it.

The parameter types need care. The first function takes GPTEngineParams? and IMAEngineParams?, which match the safe casts. The second takes EngineParams? for both arguments; I'm assuming the values built in the loop fit that supertype, and I still need to check that EngineParams is already imported or resolvable in this file. AdditionalAdvSlot has to be imported for the new signatures. Nullable engine and type on the slot have to keep producing "null" in the output, exactly as the templates do now.

Tests should pin down the exact text. They should cover every combination of null and non-null params for the first two functions, including a slot whose engine is null so that the name renders as "null". They should also confirm that the slots-null function returns "slots is null". A Java-side call would confirm that the static access works.